When a lesson other than the current one is tapped in the course schedule, the screen decides what to do from a general "play allowed" app setting. It should decide from whether voice playback is actually running right now, so the tap matches what the user is hearing.

In CourseScheduleFrag's lesson click handling, a lesson that is not the current one (per isCurrentLesson) goes one of two ways based on AppSettings.getInstance().isPlayAllowed(). If it returns true, scheduleView.showLesson(lessonDetail) is called. Otherwise the else branch assigns currentLesson = lessonDetail and continues from there. That preference says nothing about whether audio is playing at that moment, so the branch can be taken in the wrong situation. I want VoiceStateManager.getInstance().isVoicing() to drive this choice: while voicing, only show the lesson; otherwise make it the current lesson.

I could keep the setting and add the voicing check on top of it. But the preference is not the condition that matters here, so I am swapping the check outright. The import changes from AppSettings to VoiceStateManager, and I need to confirm AppSettings is not used anywhere else in the fragment. The earlier early-return paths and the isCurrentLesson check stay as they are. A test should tap a non-current lesson with isVoicing true and confirm showLesson is called while currentLesson is left alone. With isVoicing false, currentLesson should become the tapped lesson.